Two local names in MainActivity are generic and make the code harder to read. In the branch that opens another app from the "pkg" extra, the launch intent is called `intent1`, which is easy to confuse with the incoming `intent`. In the handler list's view holder, the layout that holds an item's tags is called `linearLayout`, which says what kind of view it is rather than what it holds. I want both renamed to say what they are for, with no change to behaviour, so the launch flow and the tag binding are easier to follow and maintain.

Today, when the activity has a non-empty "pkg" extra, it asks the package manager for that package's launch intent. If the intent is not null, it sets ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK and starts it. Then it calls finish() either way. The variable is named `intent1`, which sits right next to the method's `intent` parameter, so a reader can easily mix the two up. I'll call it `launchIntent`, since that is what getLaunchIntentForPackage returns. I keep the null check and the comment about uninstalled packages or missing launcher activities, and the call order stays exactly the same.

In the adapter, each HandlerViewHolder has a final LinearLayout field bound to R.id.itemMainBcHandler_tagList. During bind, the code clears it with removeAllViews() so a recycled holder does not keep the previous item's tags. It then inflates item_bchandler_tag once per tag and adds each one. The field name `linearLayout` only states the type, and a holder could easily gain other layouts later. `tagListView` follows the resource id and matches the naming of the sibling fields, `nameView`, `descView` and `newVersionTipView`.

I'm renaming rather than restructuring. For example, I could pull the tag-population code into a helper, but that would go beyond a readability fix. The field is private to the holder, and the local is scoped to one block. That means the only references are the declaration, the assignment in the constructor, and the two calls in bind. Other files should need no changes, but I'll still search the project for any other use of the old names before finishing. There is no new logic to test. A build that compiles, plus a quick check that tags still show up and get cleared on recycled items, and that an app still launches from the pkg extra, is enough to confirm behaviour is unchanged.